When a playback window is released while it is still playing, the position it had reached is lost. After release the controller should report STOP, and it should still hold an end time marking where playback got to, so that a later play resumes from that point instead of starting over. Right now nothing in the test suite checks this, so the behaviour can break without anyone noticing. I want a regression test that pins it down.

The existing playback test in PlayViewPlaybackTest drives the play/stop path through the controller. It starts a stub cloud server, builds a PlayView in a Robolectric activity and asserts PAUSE after stop before releasing. Nothing covers release called directly while the window is PLAYING. That is the case where the played-up-to time has to survive, because it is what a later play resumes from. Only this test file changes, so I am not changing controller code here. Whether PlaybackControllerImpl.release currently records an end time while playing still needs a look. The new test either confirms that behaviour or exposes that it is missing.

I set up a DeviceCameraTimeSource for camera 1 of device N00000002. Its time is 00:01 today, and I call setStartTime with a clone shifted five minutes later, so the source carries a real start time. I wire a PlaybackControllerImpl to the view and click the play_icon. Then CloudStub.idleUntil waits for PLAYING rather than assuming a synchronous start. Reaching PLAYING first matters, because releasing from a stopped or paused state would not exercise the path I care about.

After controller.release() I assert two things. The status is PlayStatus.STOP, not PAUSE, since release is terminal. getEndTime() is non-null, which needs assertNotNull imported. I keep the end-time check to non-null rather than an exact value, because the played position depends on stub timing and an exact match would make the test flaky. The server stops in a finally block, as in the neighbouring test.